The device method that reads the wall clock in milliseconds is called getTotalMemory, though it has nothing to do with memory. Callers that time conversions, downloads, syncs and ticket ids all read as if they measure memory. It should be renamed so its name matches what it returns.

The abstract otDevice.getTotalMemory is implemented in AndroidDevice by returning System.currentTimeMillis, and its debug line even prints "GetTime()". Every caller uses it as a clock. In otPubBuilder it marks the start of an EPUB conversion and later computes elapsed time for FormattedTime. Elsewhere it stamps download starts, feeds download rate estimates, sets mLastModifiedTimeStamp for sync throttling, and seeds SyncTicket ids. The name is just wrong, so I rename it to getCurrentTimeMillis. There is already a getCurrentTime, probably with different units, so I keep that one separate and use the explicit "Millis" suffix.

This is a pure rename, and behavior stays the same. I must update the abstract declaration, the Android override, and every call site together, or the build breaks. That includes the stray discarded calls in otPubBuilder and ManagedDataSet, plus the SyncTicket comment. Any other otDevice subclasses still need a check. A build is the real test. A small check that elapsed conversion time is non-negative would also help.